When a TS page asks for a measurement that should not be stored, its point has to go straight back to the page with the name and code set beforehand. Saving should always mean storing, and the helper test has to check the hand-on path instead.

Today TSSurveyHelper sends every measurement that arrives while AppConfig.isSurveying is set through save(storeMeasured). That means save(false) is the "only show it" path, which calls listener.onPointSelected, while save(true) stores the coordinate and the raw observation. The test reflects this: it measures first, sets the point info afterwards, and then calls save(false) by hand, expecting true back and one shown point. I am making save store only, and giving a measurement that is not to be stored its own hand-on step. That way the name checks and the storing stay out of the show-only route, and a measurement can no longer be "saved" without being stored.

So the test can no longer drive the show-only case through save(false). It has to set the point info ("P7", "TREE") before the measurement, switch surveying on, and then push a valid point through stakeDataLiveData. The helper clears the surveying flag itself. The test should pin down that the result still counts as unsaved and that exactly one point reaches the listener, named P7 with code TREE. The earlier angle-only value still has to give no current result. The class doc needs rewording to match the new meaning of save.